The renderer no longer compiles after the helper classes it wires up were reworked. TouchController, PaletteController, CopyrightUpdater, RouteUpdateHandler, HolidayCalendar and CameraState now take their state through setter methods and no longer accept plain property assignment. MapRenderer still assigns those fields directly when it builds the touch handler, registers fragments and creates the initial camera state. It needs to configure these objects through their current API so the build works again. Initial values, fragment tags and registration order must not change, because fragments are keyed by tag and later code relies on that setup.

MapRenderer builds several helper objects inline. The touch handler gets its renderer and a TouchBridge. The palette, copyright, route and holiday fragments get their starting flags and collections before they are put into ctx.fragments under their tags. createCameraState fills in the current state, the background colour and the refresh task. All of this uses Kotlin property assignment, such as isRunning = false and copyrightList = ArrayList(). These classes have changed elsewhere and now expose explicit setters like setIsRunning, setPendingRequest and setCopyrightList instead of assignable properties. Kotlin property syntax may not resolve to a setter-only Java method, or to one whose name does not fit the usual getter pattern. So the assignments here no longer compile, and each has to become a direct setter call.

I'll keep the edit narrow. I swap only the writes whose targets lost property access, and I pass exactly the same values: false, null, new empty collections, FloatArray(3), and the same callback and task instances. Two writes keep the assignment form, copyrightUpdater.refreshReceiver and holidayCalendar.holidays. I expect those members are still plain properties, but I'll check their declarations before leaving them. I could add Kotlin-facing properties back on the helper classes instead. That would split the API between two styles, though, and the other call sites were presumably already moved to setters.

The order of calls inside each block has to stay as it is, and each setup must finish before its fragment is registered. Fragments live in a LinkedHashMap keyed by tag, so the registration order and the tags also stay as they are. I should search the rest of the project for other direct writes to these members. A test should build MapRenderer's context and check that each tag maps to a fragment of the right type in its initial state: palette not running with no pending request, an empty copyright list and key set, route handler not updating, holiday calendar not loaded. It should also check that createCameraState returns a null current state, a three-element background colour and a non-null refresh task.